The customer call-log fragment no longer builds against the project's current base fragment, layout and list-adapter library. It still uses an older style of view-model access, layout id and binding. It still uses a tree-node type and unreadable short adapter method names (`i`, `k1`). It still passes argument names that the remark screen's launcher no longer takes. I want it updated to the current APIs so the app compiles and behaves as it did before. The call list, date filter, pull-to-refresh, load-more and remark tap should all keep working.

Today the fragment returns its injected `CustomerViewModel` through a `getViewModel()` override and its layout through `getLayoutId()`. It reaches views through `binding`, including a recycler called `mRecycleView`. The call rows are built as `TreeNode` items. The adapter is wired with `i(R.id.tv_remark)` to register the remark child click and `k1(...)` to hand over the node list. It is unclear what those short names mean, and they are not part of the quick-adapter API the rest of the code relies on. Collapsing uses `setExpanded(false)`. Tapping a remark calls `ScreenParamsActivity.start` with named arguments `activity`, `sender` and `from`.

The base classes have moved on. `ParentBaseFragment` now expects an overridden `viewModel` property, `getLayoutResId()` and `mViewBinding`, which is the same shape `McnInfoFragment` is adopting. Node adapters in the BRAVH style work on `BaseNode`, register child clicks with `addChildClickViewIds` and replace data with `setList`. The expansion flag on a node is the `isExpanded` property. So most of the work is renaming call sites to the current API while keeping behaviour intact.

I considered keeping a `getViewModel()` override onto a private injected property, as the activities do with their own base class. But the fragment base declares the property, so I override `viewModel` with a getter onto the injected `customerViewModel` and change `initData` and `loadCallLogs` to use it. The recycler is accessed as `recycleCall` through `mViewBinding`. That id probably needs checking against `fragment_customer_call_log_list` so the binding field actually exists. For the launcher I switch to `ctx`, `accountId` and `aRemark` and keep the same values. The account id and bind log id stay as they are, and the flag stays `hasNote != "1"`. I still need to confirm that `aRemark` means the same thing the old `from` did, so the inversion is still right.

`buildCallNodes` appends every log and its calls to `callItems`, and `onCallLogsLoaded` hands the whole accumulated list to `setList` every time. Because `setList` replaces rather than appends, passing the full list avoids duplicating pages. Page 1 clears `callItems` first, so a refresh or a new date starts clean. The calls are added both as child nodes of their log and directly into `callItems`, with the log collapsed. I probably need to check how `setList` on the node adapter treats children of collapsed nodes, so rows are not shown twice or lost. The following `notifyDataSetChanged` is likely redundant after `setList` but does no harm. The `it!!` on the loaded list is unchanged. It throws if a null arrives on page 1, where the empty-list check doesn't run.

Other places need the same treatment, since the base classes changed for everyone. `McnInfoFragment` moves to `viewModel`, `getLayoutResId` and `firstKey`. The statistics and remark activities move to `getLayoutResId`, `setList` and the `CommonUtils` date helpers. The remark activity now owns its `KEY_CAN_EDIT` and `KEY_HAS_NOTE` extras. The date formatting here already goes through `CommonUtils.formatDateYmd`, so that stays as it is.

A test should pin down a few things. The fragment inflates and binds the recycler. A first-page result replaces the list and finishes the refresh. An empty later page calls `finishLoadMoreWithNoMoreData`, while a non-empty one calls `finishLoadMore`. Picking a date sets the `timeText` label and resets `pageNumber` to 1. Tapping `tv_remark` opens the remark screen with the row's `accountId`, `bindLogId` and the note-derived flag.